Placeholder substitution breaks when a translated value contains a dollar sign or a backslash. The value is misread as a group reference or escape, so output gets mangled or an exception is thrown. Translated values should always appear in the output exactly as given.

In ParamTextUtil, the matcher loop takes group(1) as the key and hands translator.translate(key, text) straight to matcher.appendReplacement. appendReplacement parses its argument as a replacement template. A '$' followed by a digit becomes a group reference. A '\' escapes the next character. A stray '$' or trailing '\' probably throws. So a value like a price or a Windows path comes out wrong or fails, and the existing comment already says as much. Both call sites need the fix: the path where ignoreNonMapped is false, and the canTranslate branch. I will wrap each value in Matcher.quoteReplacement. That is simpler than moving to a manual StringBuilder append. It also keeps the loop's appendTail flow unchanged. I am leaving the unmapped-placeholder branch alone.

Tests should cover several values: "$1", a lone "$", "C:\\dir\\", and a value that mixes both. Each should come through verbatim in both ignoreNonMapped modes.